The showrooms screen does not compile cleanly against the current models. Its showroom list is held as a list of untyped objects, so the company entries need casts wherever they are used. The app-settings flag for the all-showrooms option is also read through an accessor form that no longer matches the settings model. The list should be typed as companies and the flag read in its current form, so the screen builds again and keeps its behaviour.

Right now ShowroomsActivity declares `showrooms` as `ArrayList<Any>`, even though it only ever holds company entries. Every consumer has to cast each element. When onCreate reads the all-showrooms setting it calls `getShow_all_showroom_option()` on the parsed app-setting model. The sibling files are moving the same way: the bindings now expose real `ToolbarBinding` fields where they used to expose `Object`, and the response handlers now use the real HTTP handler types. So the fix here is to type the list as `ArrayList<Companies>`, importing `com.dravemex.models.Companies`, and to read the flag through Kotlin property syntax, `show_all_showroom_option`.

The comparison stays an exact `== 1`, so only the value 1 enables the option, as the comment above it says. Any remaining casts or adapters that feed this list still need a look so they pass `Companies` and not `Any`. A test should check that a setting of 1 turns the option on and that 0 or any other value leaves it off.